The model class for a scanned JAN-code item is named ScamModel, which looks like a typo for "Scan". It is confusing to readers and awkward to search for. Rename it to match the scan feature it serves, with no change in behavior.

The scan flow works like this. ItemApi.getScanCode fetches v1/jan_code_items/{jan_code} into EapResponse<ScamModel>. ItemRepository.getScanCodeUrl maps that response through a ResponseConverter<ScamModel, ScamModel>, and ScanPresenter subscribes with a NetworkObserver<ScamModel>. Everything around the class says "scan" except the class name, which reads as "scam". That is probably a typo, but it sends the wrong message to anyone reading the code.

I'm doing a plain rename to ScanModel in the same package, jp.elteFen.item.domain.model. Keeping the package means each file only needs its import and type references updated, not its structure. The fields and their nullable defaults stay as they are. The converter's null-content check stays as it is. Because the type parameters change only by name, the build should catch any reference I miss. I still need to search the project for leftover ScamModel mentions in comments and other files. No new test is needed beyond the existing build and scan tests still passing.